The grid layout class compiles with raw-type and unchecked warnings, and it is harder to read than it needs to be. The child list is declared without its element type, so every read from it needs a cast. Local variables in the overlay drawing code reuse the name of the active-icon field, which hides it and invites mistakes. Several calls pass casted nulls, and the drag mode is reset with a bare number. I want this cleaned up without any change in behaviour, so that future edits are less error-prone and the warnings stop hiding real ones.

Right now `mChildren` is declared as a raw `LinkedList`, even though it is initialised as `new LinkedList<View>()`. Every place that reads from it has to cast to `View`: the overlay loops, the eviction with `removeLast()`, `getChildAtCell`, and `moveChildInOrder`. In the overlay loops the iterator is already typed as `Iterator<View>`, which only works through an unchecked conversion from the raw list. Giving the field its type parameter removes the warning at the source. It also makes each of those casts redundant, so I can drop them all together. The field is protected, so any subclass code that uses it still needs a look, but typing it as `View` should only make that code stricter, not break it.

The more worrying part is in `drawIconsOverlay` and the upside/downside variant. Each loop declares a local `BubbleTextView mActiveIcon`, which shadows the protected field of the same name. Today this does no harm, because the local is only used to call `drawOverlay`. But anyone reading or editing that loop could easily think they are touching the field, and the field does matter elsewhere: the drag-end path refreshes it and then clears it. I will rename the locals to `icon` in all three places. This keeps the field name for the field only, and it does not change behaviour.

Next are the casted nulls: `ItemCache.getInstance((LauncherApplication) null)` in two places and `dragController.setDragBitmap((Bitmap) null)`. A cast on null only matters when overload resolution needs it. So before removing these casts I have to check that `ItemCache.getInstance` and `setDragBitmap` each have exactly one single-argument overload that can take a reference type. If either has a second overload, say one that takes a `Context` or a `Drawable`, then a bare null would make the call ambiguous and fail to compile. In that case the cast has to stay. I expect there is only one of each, but I will confirm it.

The drag-end code currently calls `setDragMode(101)`. A bare number says nothing about what mode it restores. I want to use the named constant on `DragController` instead, presumably `MODE_NORMAL`. I need to confirm that this constant exists and that its value is 101. If it has a different value, the swap would quietly change which drag mode is restored after a drop, and that is the one place in this cleanup that could change behaviour.

`relayoutChildren` stores the result of `animateChildrenToPositions(true)` in a local and then returns it. Returning the call directly is the same thing and is shorter. I am leaving the logic of the overlay loops, the split-point comparisons (`> splitPoint` versus `<= splitPoint`), the bounds check in `getChildAtCell`, and the eviction condition exactly as they are.

Since nothing is meant to change behaviour, the main check is that the file compiles cleanly with no new errors and fewer unchecked warnings. Existing tests that cover drawing the icon overlay, moving children by cell index, evicting past `mMaxChildren`, and ending a drag should still pass. If a test can see the drag mode after a drop, it should show that the mode goes back to the same value as before. That pins down the constant swap, which is the only edit here that could change behaviour.